This helper no longer compiles against the current privacy library. PrivacyTrapsManager and ConsentRecord now expose the current consent record, the GDPR flag and the US-user flag as functions, not properties. Callers need to build again without changing the privacy values they report.

Right now SMPrivacyHelper reads `PrivacyTrapsManager.with(context).currentConsentRecord`, `privacyRecord.isUSUser` and `isGDPR` with property syntax. The library probably declares these as plain functions now, so Kotlin no longer accepts the property form and the build fails. The smallest fix is to call `getCurrentConsentRecord()`, `isUSUser()` and `isGDPR()` directly. I don't want a local extension property that hides the mismatch, because that would bring back the property form on top of the new API and make it less clear what is being called. The outputs must stay exactly as they are: `getIsUsUser` still returns "1" or "0", and `getGDPRSubjectToFromConsentRecord` still returns "true" or "false".

The same access pattern shows up elsewhere and needs the same treatment. That includes GAMPrivacyHelper's null-safe chains, UPSRequestForAXID's `gdpr` field and its `us_user` analytics entries, and the ConnectIdFailure and LiveIntentResolveFailure event maps. UPSRequestForAXID also brings knock-on edits:
- The named constructor arguments in `requestAndUpdateAXID` have to match the real parameter names.
- The maps passed to `logEvent` need `String?` values.
- The result of `getAXID` needs a non-null assertion.

The event maps should keep producing binary presence flags. Tests should stub the function forms on a mocked ConsentRecord. They should pin down that `getIsUsUser` returns "1" and "0", and that `getGDPRSubjectToFromConsentRecord` returns "true" and "false" for both flag values.